The test comments in the delete-and-block test class refer to requirements by codes like "J9", "J14" and "J2". Nobody reading the tests can tell what those codes mean without an outside list, so the comments give no help. The comments should instead say in plain words what each test covers, so the tests explain themselves and stay readable if the numbering changes.

Right now the class Javadoc says "J9 delete, delete and block, delete all, a failed delete; J14 the tree, mark icons, the filter". The deleteAndDeleteAndBlock test is described as "J9 with J2's scheduled and delayed menus". A trailing "// J14" sits on the line that waits for the "Pending" folder, and the second test's Javadoc opens with "J14:" and joins in "J9:" partway through. The codes are noise unless you know the mapping, and that mapping probably lives outside the test sources. I am dropping every code and keeping, or spelling out, the behaviour it stood for. "J2's scheduled and delayed menus" becomes the menus of a scheduled and a delayed program. The inline "// J14" goes away with nothing in its place, because the assertions after it already show that it checks the tree.

This is a comment-only change. No assertions, waits or harness calls change, so the tests behave exactly as before and need no new coverage. The same code style probably appears in other test classes changing alongside this one. Those should get the same wording treatment so the suite reads the same throughout. I still need to check for any stray "J" references left elsewhere.